Some local variables in NotificationPanel's notification setup break Java naming conventions. One intent starts with a capital letter like a type, and one PendingIntent name does not match its siblings. Rename them to lower camelCase for readability and consistency, with no change in behavior.

In NotificationPanel, the code that wires up the notification buttons builds each action the same way. It creates an Intent for PlayAudioService, puts a "DO" extra on it, wraps it in PendingIntent.getService with a distinct request code, and attaches it to a view. Two names break the pattern. The "openvideo" intent is called Open, which reads like a class name. The "next" PendingIntent is called pnext, while its siblings are pStop and pOpen. The fix is to rename them to open and pNext. The same cleanup is being done elsewhere, such as the capitalised fields in GetterSetterForPermissions, so the renames keep the codebase consistent.

These are pure local renames. The request codes, the extras, the target view IDs and the flags all stay the same. No other file can reference these locals, so nothing else has to change. There is nothing new to test. Notification taps on the album art and the next button should still reach PlayAudioService with the same actions, and it would be worth checking that by hand.